Tapping handouts behaves wrongly after the first one. If a handout download fails, the app falls back to the online viewer, but it opens the wrong handout: whichever one is first in the list, not the one the user tapped. Also, opening a PDF handout online permanently changes the folder the app saves to. After that, later downloads are saved and looked up in the wrong place, so files already downloaded are not found. The tapped handout should always be the one shown, and every download should be saved in and opened from the same folder.

In the fragment's item-click path, a handout that is not already on disk starts `HandoutDownloadTask` with the file name, link and PDF flag. If the download fails, `onPostExecute` shows a toast and calls `openHandout(fileName, 0)`. That hardcoded 0 makes `openHandout` read the isPdf flag and file name of the handout at position 0, not the one tapped. It is also handed the file name where the online fallback wants the link. Separately, the "1" branch of `openHandout` does `downloadDirectory = downloadDirectory + handouts.get(position).getHandoutFileName()`. That mutates a field set once in onCreateView, and later taps build their file paths from it. The directory keeps growing with file names, so both the existence check and the save location drift.

For the position, I'll pass the tapped position into the task as a fourth string argument, next to the existing ones, in the order doInBackground reads them. I'll parse it back into a field and use it, with `fileLink`, in the fallback call. I could stash the position in a fragment field instead, but two quick taps could overwrite it before the first task finishes. Carrying it inside the task keeps each download tied to its own handout. The only caller builds that fourth argument with `String.valueOf(position)`, so parsing it back should not fail. For the directory, the concatenation is simply dropped. `openHandout` never uses `downloadDirectory` afterward; it builds its URL from the configured handout URL. I'll update the field's doc comment to say every download is saved in and opened from it.

A test should tap a handout other than the first, force the download to fail, and check that the viewer opens for that handout. A second check: open a PDF handout online, then download another handout, and confirm it is saved under, and found in, the unchanged download directory.